Every simulated tap in the test base waits a fixed half second before clicking. That makes tap-heavy UI tests slow. The app only drops a second tap on the same view within half a second, so taps on different views, or spaced-out taps, should not wait.

Right now `click` in EsignTestBase always sleeps 550 ms before resetting `ShadowToast` and calling `performClick`. That matches the app's debounce so a repeated tap isn't swallowed. But it pays the cost on every tap, even the first tap on a view and taps on different views. The comment frames the debounce as per-tap in general, yet what matters is a second tap on the same view. So I'll track the last tap time per view in a static `WeakHashMap<View, Long>`. Weak keys let views from finished activities be collected between tests. I'll sleep only for whatever is left of the 550 ms window when the same view was tapped less than 550 ms ago.

Edge cases: the first tap on a view records a time and doesn't sleep. The remaining sleep is computed from a fresh `currentTimeMillis`, so inside the guard it can come out zero or negative by a millisecond. I should still check whether the app's listeners really debounce per view and not globally. If they debounce globally, this would drop taps on different views in quick succession. A test should show that double-tapping one view still registers both taps.